The lottery page, like the help and company-intro pages, is loaded from a hard-coded address. So it ignores whatever API server the app is set up to use, and it even points at a different host from the others. These pages should follow the configured server, both in real use and when tests run against a local one.

Right now LuckyDrawActivity builds its WebView URL from a fixed literal that ends in html/lottery, with the card number and user id from DBHelper in the query string. FragmentQuery and FragmentHome do the same thing for html/about and html/help, but their literal uses a different host. Because of this, the web pages never follow the server that HttpClient talks to. The tests could only check the loaded URLs, or just their endings, and could not load the pages at all. The code already has one source of truth for the server, which is HttpClient.getBaseUrl(). The fix is to prefix that base to the relative "html/..." path. I should not add another constant for it. The base probably ends with a slash, since the existing literals join "api.php/" with "html/..." and the tests will expect base plus "html/lottery".

String.format still fills the cardno and auser placeholders. The only risk is if the base URL ever contained a '%', which is unlikely. The about and help entries get the same prefix. The tests should assert the exact loaded URL against the test server's base, and should fetch each page to confirm it answers 200 with the expected content. For the lottery page that content is the user's name.